In the blocking history list, a row for a session where nothing was blocked can still show the notification preview, app icon and "call blocked" text from an earlier log that used the same recycled row. Each row should show only its own session's data.

LogAdapter's onBindViewHolder sets the preview text, small icon, message container and more button only when the log has notifications. It sets callsText and goToCallsButton only when callNum is above zero. Neither branch has an else, so when RecyclerView rebinds a holder to a quiet session, the previous log's views stay as they were. The fix I'm choosing is to reset each of these views in the empty case. I could clear everything at the top of the bind instead, but matching else branches keep each reset beside the code that sets that view. While in the adapter I'm also guarding the ad loader call with a null check, and I'm replacing the String cast of the application label with toString(), since the label is a CharSequence.

The test in BlockingHistoryTest should rebind the already-populated row to a plain LogItem that has no notifications and no calls. It should assert that the preview and calls text are empty and that smallIcon and goToCallsButton are GONE. Afterwards it should remove that item and rebind position 1, so the existing steps (clicking moreButton and so on) still run against the original data.